Some comments point to other code by bare line number, for example "the destination set at 593" and "the storage object at 170". Those numbers go stale as soon as the files are edited, and readers can no longer find what is meant. The comments should name the code they refer to instead.

The Javadoc on attachmentFile says the local path must match "the destination set at 593". Otherwise finished downloads show as "Download" again. That coupling is real and worth keeping. The pointer, though, is a raw line number, and it breaks with any edit above it. The download destination is set in onBindViewHolder, so I'll name that method. A reader can search for a method name, and it stays correct as the file changes. The rest of the comment stays as it is: the path shape, the canonical-path check on details like "../x", and the null return when the path can't be resolved. I'm only rewrapping the text.

OnlineContentMain has the same habit. The comment on time2 says it "only names the storage object at 170". I'll describe what that is, the uploaded storage object, instead of giving a line. Nothing here changes behaviour, so no test is affected. It's worth grepping for other "at <number>" references in comments.